Adapters build their binding view holders through a separate `ViewHolderFactory`, which is imported from several different packages across the codebase. That makes imports inconsistent and holder creation hard to trace. Holder creation should go through `BindingViewHolder` itself, the same way in every adapter.

Right now `DetailAttachmentAdapter.onCreateViewHolder` calls `ViewHolderFactory.create(parent, DetailAttachmentInflater.INSTANCE)`, imported from `factory`. Sibling adapters import a factory class of the same name from `app.adapter`, `recycler`, `app.recycler` or `b5`, all but the `app.adapter` one with a slightly different method name. Every one of these calls returns a `BindingViewHolder` anyway. So I'm calling the static creator on `BindingViewHolder` directly: `BindingViewHolder.create` keeps the same arguments and return type here.

Since `app.view.holder.BindingViewHolder` is already imported, the `factory.ViewHolderFactory` import can simply be replaced with it, and the duplicate lower down dropped. The click listener setup (`ItemClickListener2` with index 4) stays exactly as it is. I still need to confirm that `BindingViewHolder` exposes `create` with this signature.

A test should check that the holder's item view is inflated from the inflater and that clicks still reach the listener.